The ad creation screen can't drive the take-back partner picker the way it is written. It passes a partner list that may not be fetched yet (null), and it sets the selection listener with a call rather than an assignment. The picker should accept both, with null showing no partner rows.

Today the picker's configurePartners takes only a non-null List<TakeBackPartner> and stores it in partners. The listener didSelectPartner can only be assigned as a property. The ad creation screen holds a partner list that can still be null and calls a setter-style function, so neither form fits. I'll add a nullable overload that passes partners.orEmpty() on to the existing method, so null means an empty picker rather than a crash or a special case.

I'll also add a setDidSelectPartner function that just assigns the property. Both additions clash on the JVM: the property's generated setter already has the name setDidSelectPartner, and the two configurePartners overloads erase to the same signature. Each new function therefore needs its own @JvmName. Kotlin overload resolution still sends non-null arguments to the original method. A test should check three things: null yields no rows, a non-empty list shows its partners, and the listener set by the call fires on selection.